The chat card view holders fill their fields through ViewHelper.findView, but every call site still wraps the result in an explicit cast such as (TextView) or (RoundCornerFrameLayout). The cast repeats the field's declared type, adds noise across the left, right and middle message holders, and has to be kept in step by hand whenever a field's type changes. The lookups should read as plain assignments with the type coming from the field itself. Which view each field gets and how holders are built must not change, and the same cleanup should apply consistently to the other card handlers and adapters.

Today the constructors of LeftMsgViewHolder, RightMsgViewHolder and MiddleMsgViewHolder look up each child view by id with ViewHelper.findView and cast the result to the field's type. The avatar and status icons become ImageView, the name, timestamp, card type, tail, subscript, read status and blocked prompt become TextView, mLlExternal becomes LinearLayout, and mDetailContainer becomes RoundCornerFrameLayout. Each cast says again what the field declaration already says.

The need is readability and consistency. These casts are boilerplate, and they are a place where a field's type and its cast can drift apart during edits. The same pattern appears in BaseLeftViewHolder, in the Eight and Nine universal card view holders and in the Nine list adapter, so I am cleaning them all up together. Nothing should be left half converted.

I am dropping the casts and letting the assignment target decide the type. This only compiles if findView infers its return type from the call site, probably as a method generic in a View subtype. I still need to check its signature before going ahead. If it returns plain View, I must make it generic first. The alternative the code suggests is keeping the casts, or switching to ctv.findViewById directly. But findViewById's own inference depends on the compile SDK level, and going around ViewHelper would skip whatever handling it adds. Relying on ViewHelper keeps one lookup path. In the Eight holder, mScoreTopDivider and mScoreButtomDivider already take findView's result with no cast, so their field types also deserve a glance to make sure they still line up.

On edge cases, behaviour at runtime should be the same. With a generic return, the compiler inserts the checked cast at the assignment. A layout whose id points at a different view type still fails with a ClassCastException, just without a visible cast in the source. A missing id still yields null, as before, and callers that check for it are unaffected. The odd spacing in "R. id.iv_external_icon" is legal Java and resolves to the same id, so I leave it alone rather than mixing a formatting fix into this. The lines after the lookups in MiddleMsgViewHolder, including the detail-container inflation its comment describes, stay as they are.

For verification, the main check is that the module compiles with every cast removed and the fields keep their declared types. A useful test inflates each card layout (left, right and middle holders, plus the Eight and Nine cards and the Nine list row) and builds its view holder. It should assert that each field is non-null where the layout defines the id and is an instance of the declared class. That pins down that dropping the casts changed no binding.